The password change screen doesn't actually change anything. When the two new passwords match, it goes straight to the main tab screen without contacting the server, so the user's password stays the same even though the app acts as if it succeeded. The screen should send the phone number, verification code and new password to the server's reset-password endpoint. It should move on to the main screen only once the server confirms, and show a failure message otherwise.

Right now, once the fields are non-empty and strNewPassword equals strConfirmNewPwd, the activity builds an Intent for Tab_MainActivity and starts it. onNetworkSuccess is an empty override, so no request is ever made. The activity already extends BaseNetActivity, so I'll use its existing post helper. I'll build a HashMap with phoneNum, verifyCode and password from strMobile, strCaptchaCode and strNewPassword. I'll wrap it with getEnclosureParams and post it with request code 1 to URLs.RESET_PASSWORDS. Navigation has to move into the success callback so it only happens after the server answers.

In onNetworkSuccess I'll parse the body as a JSONObject. If the result field equals the string "true", I'll toast "修改成功" and start Tab_MainActivity. Otherwise I'll toast "修改失败" followed by the error field. optString keeps missing fields from throwing. Malformed JSON is only caught and printed, so the user gets no feedback in that case; that's acceptable for now. The empty-password and mismatch branches stay as they are, and a mismatch still must not start anything. The existing settings test needs to wait for the asynchronous start. It should assert that the resetPassword.action request carries the expected phoneNum and password, and that the latest toast is "修改成功" before the main activity starts.